The Maticoo native banner adapter is hard to read. A private method is misspelled as "lodeBanner". The constructor's callback parameter has an unclear name. Local views use the "m" prefix that is meant for fields. The render-failure callback names its error message "requestId", which hides the field of the same name. The bid-result override calls a platform name "currency". The AdSize class is written out in full. I want these names to say what the values are, without changing behaviour, to match the same cleanup in the other Maticoo adapters.

This adapter works, but several names in it are wrong, not just untidy. In the render listener, onRenderFail takes one String and calls it requestId, then passes it to notifyRequestAdFail and writes it to the log. The value is a failure reason, not a request id. The adapter also has a requestId field that comes from the winning bid and is used to build NativeAdOptions. So the parameter hides that field inside the callback. Anyone reading it could think the bid id is what gets reported as the failure. Renaming the parameter to errMsg fixes the meaning, and it is the same name the interstitial and rewarded adapters use for their error strings.

The receiveBidResult override has the same kind of problem. Its third parameter is called currency, and it is passed as the last argument to notifyDisplayWinner after the second price. In the interstitial adapter, that same slot receives secondAdnName. So the value is probably the name of the competing platform, not a currency code. I will rename it to plat, both in the super call and in the notifyDisplayWinner call. Renaming a parameter of an overridden method does not change the override or any caller. I should still check the base class's declaration so the names agree.

The rest is tidying. I am fixing the typo lodeBanner to loadBanner, at its definition and at the one call in startRequestAd. The constructor's jaltaVikRequest becomes listener, which matches what the S2S banner and interstitial adapters now use. In renderBannerView, mMediaView, mTitle, mDesc and mCta are locals, not fields, so the "m" prefix is misleading. They become mediaView, titleView, descView and ctaView. The list handed to registerViewForInteraction becomes clickViews, because it holds the title, description and call-to-action views that respond to clicks. In preLoadBid, stringArray becomes ids, since it holds the split "appId,placementId" values. I am leaving the jaltaVikConfig field alone; it probably belongs to the base class, and renaming it is a wider change.

Replacing com.maticoo.sdk.ad.utils.AdSize with the short name AdSize needs an import of that class. Before I add it, I need to check that nothing else in the file already imports a different AdSize or uses that simple name, because a clash would either stop the build or quietly pick the wrong type. The other adapters do the same with the Maticoo Error class, whose simple name is also that of java.lang.Error.

Behaviour must stay exactly the same. The request still asks for a 100 by 56 ad size, and render still sizes the media view to 56 dp high and 100 dp wide. notifyRequestAdSuccess is still called only after registerViewForInteraction. preLoadBid still returns null when there are fewer than two values, and still returns null on the first call while it starts SDK initialisation. The bid request still carries the same timestamp as the token, with plat id "163". The win or loss report is still skipped when resultBidder is null.

No test is needed for the renames themselves, but it is worth testing what they touch. A render failure should pass the SDK's message to notifyRequestAdFail unchanged. preLoadBid should return null for a single-value adIdVals, return null and start init on the first call, and otherwise build a request whose app id and placement id come from the first and second values. receiveBidResult should pass its third argument to notifyDisplayWinner unchanged.